The content details screen no longer lines up with the helpers it relies on. The poster views, the dropdown description, the activity router and the page base class now use different method names. The fragment and its live TV subclass therefore fail to build. The live TV details screen also needs to reach the description dropdown's own methods (closing, toggling, its base layout and logo), but the field it uses only gives a plain view.

The details screens should build again and behave as before. Renting should open the pop-up screen that suits the device: the plain one on phones and the transparent one elsewhere.

Today ContentDetailsFragment calls several methods that are out of step with the helpers. It calls setDisplayOptions on every poster: the big poster, and the related, article, series, channel and group holders. It calls updateLayout on the dropdown description, isCoverShown on the big poster, and ActivityRouter.getPurchaseActivityClass for the rent intent. It overrides getTrackingPageName. Those names no longer match what the poster, description and router classes expose, so the file does not compile. I will not patch each call site with a shim. I will move the fragment onto the current names: updateContent, updateToggle, isCoverVisible, getPageName, and a router method that returns the pop-up activity. The argument lists stay exactly as they are, so what each poster shows does not change.

The rent route matters more than the other renames. startRentActivity still puts "fragmentToLoad" 2, the tvod id and "svodid" on the intent. What changes is the target class. It should be the pop-up activity, chosen from the portrait_only flag: PopUpActivity on phones, TransparentPopUpActivity otherwise. ActivityRouter is the right place for that choice. If the fragment picked the class itself, every screen that opens a pop-up would repeat the check.

One method name is misleading. onMoreClicked does not handle a click; it returns the scroll view id, R.id.content_details_scrollview. Both resetScrollPositions and the view setup call it to find the ScrollView. I am renaming it to getScrollerId so the name says what it returns, and updating the comment in the setup code to match. Any subclass that overrides it has to be renamed too, or it will silently stop overriding. The live TV subclass is changing alongside anyway: its content-type, sort, detail-request and playbill overrides take new names. Its getDefaultPlaybackSource loses @Override, so I need to check the base class against each of those.

The live TV subclass calls setClosed, updateToggle, getBaseLayout and logoView on descriptionView. That only compiles if the field is typed as DropdownContentDescription rather than View. So I will retype the field and cast the findViewById result for R.id.content_details_description in the portrait-only setup. This assumes that id really is a DropdownContentDescription in every portrait-only layout. I should check the layouts, because a wrong view type would now throw a ClassCastException at runtime instead of passing silently. I am also adding a contentRoot view field for the content's root. The screen code probably needs it, but I still need to confirm where it gets assigned.

One smaller type fix is in the series loop. hiddenView is declared as TextView, but it is assigned holder.details, which is probably a plain View in the current holder. Widening the local to View is enough, since the loop only changes its visibility. The other branches keep their behaviour. Cover-required items still keep the placeholder title. In portrait-only mode, series posters still get the two extra trailing flags. The big poster still gets the screen width only when orientation is 1.

For tests, the compile is the first check. Beyond that, a screen test should press rent and assert which activity starts. It should be PopUpActivity on a portrait-only configuration and TransparentPopUpActivity otherwise, with "fragmentToLoad" equal to 2. I would also like a live TV details case where the description opens unclosed, its background is cleared and its logo is hidden. A test after a login change should confirm that a mismatch between isCoverRequired and isCoverVisible re-renders the panels.